The nested enum on TabView that identifies which corner or edge of a tab the user grabbed to resize it is named `ResizeType`. That reads as a kind of resize, but what it names is the handle that was touched. Callers already test it against `BOTTOM_RIGHT` as a handle position. I want it renamed so the name describes a grabbed handle, and every listener, controller and adapter that receives or stores it updated to match. Resize behaviour should stay exactly as it is, so the code reads correctly without changing what users see.

The resize listeners pass this enum around: `tabResizeStarted` in this Kotlin fragment, the one in the image document fragment, and the one in the document adapter. This fragment branches on it in three places. `tabResizeStarted` builds a `ResizeController` only for `BOTTOM_RIGHT` and otherwise sets `mController` to null. `didHandleMove` and `didHandleEnd` return false for any value other than `BOTTOM_RIGHT`. Every use compares against a corner position, so the value is a handle identifier, and `ResizeType` misleads the reader. I plan to call it `ResizeHandle`.

I considered keeping the old name as a typealias, or a deprecated alias, during a transition. I decided against it because the enum is nested in TabView inside this project, and all its users can be updated together. A half-renamed state would leave both names in circulation. I am keeping the constant names such as `BOTTOM_RIGHT` as they are. I am also not renaming the `mResizeType` field or the `type` parameters, which keeps the change to the type itself. Those names could be tidied up later.

Other places still need the rename. TabView declares the enum and probably also declares the listener interface and raises the callback, and those files need a look. The image document fragment and the document adapter also need updating. Any other implementer of the listener would fail to compile until it is updated, so the compiler will list what remains. Behaviour must not change: only a bottom-right resize produces a controller, and every other handle clears it. A test should pin that down. A `BOTTOM_RIGHT` start should produce a controller whose move and end return true. Any other handle should leave `mController` null, and its move and end should return false.